The channel sections UI still hands its callers events typed as the old UiEvent2, while its scroll collector already works with app.ui.events.ViewEvent. The whole channel sections component should accept and emit ViewEvent, so one event type flows from parent screen down to the rows.

ChannelSections currently takes onEvent as (UiEvent2) -> Unit and threads that down to ChannelSectionItemContent and LatestTitleCollector. The file already imports app.ui.events.ViewEvent, which suggests part of the component already produces ViewEvent, such as the SectionScroll event the collector sends. So the callback type is the older UiEvent2 while the events are ViewEvent. I want the parameter to be (ViewEvent) -> Unit and the UiEvent2 import gone. I don't want to keep both types or bridge between them. The item content and the collector change the same way, so the types agree from end to end.

The row composable changes too. It now receives a plain channelIndex instead of RowPosition.Index, so its signature needs a look. Every caller of ChannelSections also has to pass a ViewEvent handler. A test should check that scrolling to a section calls onEvent with the SectionScroll ViewEvent for that section id.